The trip map builder still reads photo fields that the trip recap photo model no longer has. The model now uses the names of its serialized keys: file name, video, duration, and the stop the photo belongs to. The map code should read those fields. Map layers should point at the photo's file and be marked as video when the photo has a video. Playback chunks should take the video duration. Arrival and departure photos should be picked out by their stop. Without this, the map and the recap playback disagree with the stored data.

Today the builder reads several Photo2 fields. Map layers use fileName for the asset URL and localPath != null as the video flag. Chunk durations use localPath and durationMs. The arrival and departure filters compare category with "anreise" and "abreise". The StopEntry video flag reads lastPhoto.localPath. Photo2 now declares id, tripId, stopId, dayId, datei, aufgenommenAm, video, dauerMs, vorschau, upload and others. None of those old names are among them, so this file no longer lines up with the model. The mapping should follow the model's own description: datei is the stored file, video is the video file, and stopId holds "anreise" or "abreise" for the travel days.

The mapping is fileName to datei, durationMs to dauerMs, and category to stopId. Every place that treated localPath as "this is a video" maps to video, not to datei. That matches how other code decides video-ness. The upload serialization checks p.video, and the review screen takes videoPath from photo.video. Mapping localPath to datei would be wrong here, because datei is always present and every photo would count as a video. I am keeping the chunking arithmetic as it is. A non-video gets i2. A video whose dauerMs is null or not positive gets i. Otherwise the duration is dauerMs capped at 15000.

Edge cases to keep intact: a null lastPhoto in the StopEntry path still yields false. A video with a null dauerMs falls back to i rather than zero. For departures, the existing branching on visitedBefore only changes which field it compares. The comment about category "anreise" is now slightly off and should probably say stop instead. Other callers of the old Photo2 names elsewhere in the project still need a look, since the review components and media utilities are being moved to the same names.

A test should pin down several things. First, a MapLayer URL is the asset prefix plus datei. Second, the video flag follows video and not datei. Third, chunk durations hold for a photo, a video without dauerMs, and a video above 15000 ms, and offsets accumulate correctly. Fourth, photos with stopId "anreise" or "abreise" are picked as arrivals or departures. Finally, StopEntry's last flag reflects whether the album's last photo has a video.